In AccountJobsTest, three forgot-password tests open the screen the same way. Each goes from the library drawer to sign in, then taps "Forgot password?", and each spells out those three steps itself. If the way to reach the screen changes, all three must be edited in step. A slip in one would make the tests disagree about where they start. The route to the screen should live in one place, so the tests read as what they actually check.

Right now forgotPasswordSendsANewOneAndGoesOnToSignIn, forgotPasswordRefusesAnEmptyOrUnknownEmail and turningThePhoneEndsAForgotPasswordRequest each begin with the same three calls: drawer(R.id.drawer_sign_in_item), click(R.id.splash_sign_in_button) and click(R.id.signInForgotPasswordBtn). After that they split. One types an email and resets. One taps reset with no email and checks the "Please enter a valid Email" toast. One types an email and turns the phone while sending. The repeated opening is pure navigation and asserts nothing, so I can pull it into a private helper in the test class without changing what any test covers.

I'll give the helper a short comment naming the route, so a reader sees where each test starts. I could fold more of the setup into it, such as typing reader@example.com. But the empty-email test must not type anything, so the shared part stops at the screen itself. I'm not making it a @Before either, because the other tests in the class don't start on this screen. Since the steps stay in the same order, the three tests should behave as before. Running them again is the check that the refactor kept them passing.